Operator replies and the visitor's own messages are stored with their type codes swapped: visitor text is saved as type 2 and operator text as type 1, so chat rows land on the wrong side. The stored codes should match what the chat screen expects.

The sync code writes a plain text row with TYPE set to 2 when it comes from the visitor and 1 otherwise, which is the reverse of what the chat screen probably reads. The file-type codes are also off: images get 4 and unknown files 3. I am flipping the text codes so visitor text is 1 and operator text is 2. I am also remapping files so images are 3, video is 38, audio stays 7 and other files are 4. The socket test encodes the old convention in two places, so it has to follow.

The test seeds the pending first message "Where is my order?" with TYPE 2. That must become 1, so the seeded row matches what sync would write for the same MSGID. The operator's "It ships today" row should now assert TYPE 2 while SENDER stays op1. This pins down that a pushed operator reply is stored with the operator code.